FileUtil now provides one shared way to turn a shared or viewed URI into a file path and one shared check for whether a file should be refused. The trim-and-send screen should use those same helpers as the other trim screens, so sharing and opening videos behave the same everywhere.

This activity calls three FileUtil helpers with their own names. It uses isAlreadyEditable to decide whether to exit early. It uses getStreamFilePath for each EXTRA_STREAM URI and getFilePath for the ACTION_VIEW data URI. The reverse and multi trim screens use yet other names (isFileUnavailable, getStreamPath) for the same jobs. FileUtil is being rebuilt around single helpers, isFileRejected and getPathFromUri, and the old names are going away. So every caller, this file included, has to switch over or it stops compiling. I am not changing the surrounding logic. The early exit through VideoEditorApplication.exitActivity stays, the false argument is passed the same way, and the uri.getPath() fallback for file:// URIs when resolution returns null stays too. The comments here still mention getFilePath and "already editable", so they need a look.

The point that needs checking is that getPathFromUri handles both sources. EXTRA_STREAM URIs used to take one path and ACTION_VIEW data URIs another, and now one resolver serves both. If the stream resolver used to handle content URIs that the view resolver did not, or the other way round, the result could shift. I probably should confirm that it returns null, rather than throwing, for URIs it cannot resolve, because the file:// fallback depends on that null. Tests should cover three cases, for both the send and the view intent: a content URI resolves to a path, a file:// URI that does not resolve still falls back to its path, and a rejected file makes the activity exit.